The barcode AR overlay's processing step is not wired up properly. The overlay keeps the frame size, orientation and finder rect in plain remembered variables that are reassigned from lambdas. That makes it unclear whether the long-running barcode work ever sees the latest frame info. The overlay should turn each barcode scanning result into on-screen polygon elements using the most recent frame width, height, rotation and finder rect, and pass the elements back to the composable. Overlays should then line up with the current camera frame.

Right now the overlay declares orientation, finderRect, frameWidth and frameHeight as plain remembered values and mutates them through setter lambdas passed to frameProcessing. A `var x = remember { 0 }` that gets reassigned is only a local. The remembered slot still holds the initial value, so what the processing effect reads depends on which composition's closure it captured. The collectFrameInfoEffect helper here already works with Ref.IntRef and Ref.ObjectRef holders. I'm moving the overlay to those holders so both effects share the same remembered objects.

The barcode side needs a matching suspend function. It should take the Ref holders, not snapshot values, and read `.element` inside every collect iteration, so each result uses whatever frame info arrived last. For each BarcodeScanningResult it builds a fresh list through collectBarcodeResult. It passes the previous elements in, so tracked barcodes keep their BarcodeElement and animation while dropped ones get removed. It then hands the new list to the callback. The seen map is typed MutableMap<BarcodeItem, Long> and the rect is non-null Rect, so collectBarcodeResult's parameters need tightening to match. The finder rect starts as Rect.Zero, and frame sizes start at 0 until the first frame arrives, so early results map against zeros.

A test should emit frame info and then results, and check three things. The callback should fire once per result. Each mapping should use the current ref values. Elements for a barcode that stays should be the same instances across emissions.